The keyboard detector created through the view-provider helper evaluates the provider at once, when the detector is built. Fragments often create the detector before their view exists, so the provider fails or returns the wrong view. The provider should be read only when the detector is first switched on.

Right now KeyboardDetector takes a ready View in its constructor and keeps it in a field. The keyboardDetectorFromViewProvider helper simply calls viewProvider() and passes the result in, so its documented "view provider" is really evaluated at construction. A fragment that builds the detector as a property initializer or in onAttach therefore touches its view too early. I'll make the primary constructor take a () -> View and hold the view in a lazy property, so it is first read inside turnOn. I'll keep a secondary constructor that takes a View, wrapping it in a lambda, so keyboardDetector(view, delegate) and other direct callers keep compiling unchanged. I also need to update the helper to pass the provider itself and fix its KDoc, and the class doc.

One consequence is that lazy caches the first result. If the view is recreated later, a detector still holds the old one, and I'll state that in the doc. It's worth checking whether turnOff reads the view before any turnOn. A test should check that the provider is not called at construction, is called on the first turnOn, and is not called again after that.